The geolocation helper leaks location work when it gets replaced. Forcing a new shared instance or renewing it leaves the old Google API client connected. Each update request also starts another 60-second cancel timer, and old timers keep running. Reading the last known location builds a fresh client that is never connected, so it cannot return a real fix. Replacing the helper should cleanly stop the old one, only the latest timer should matter, and the last-location lookup should return a real position when one is available.

Today `sharedInstance(context, true)` and `renewGeoHelper` just null out `instance` and build a new `GeoHelper`. Whatever `mLocationClient` the old object had connected stays connected and keeps getting updates. The update-starting method creates a local `Timer` on every call to schedule `CancelLocationUpdateTimerTask` after 60 seconds, and nothing keeps a reference to it. Repeated calls therefore pile up timers that can cancel a newer request early. The last-location method builds a brand-new `GoogleApiClient` and passes it to `FusedLocationApi.getLastLocation` without connecting it first, so that call can't work as intended.

I'll call `disConnectLocationService()` on the old instance before dropping it, in both the forced path of `sharedInstance` and `renewGeoHelper`. I'll store the timer in a field, `mCancelTimer`, and cancel the previous one before scheduling a new one. That is simpler than tracking many tasks. In the last-location lookup I'll use the shared instance's `mLocationClient` when it exists and `isConnected()`. Otherwise it falls back to returning `myLocation` rather than querying a disconnected client. The throwaway builder becomes dead weight and can probably go later. Tests should check that renewing disconnects the old client, that a second update call cancels the first timer, and that the lookup with no connected client returns the cached location.